Several identifiers in the gRPC client code say something different from what they hold or do. A variable holding an MD5 digest is called `sha`, a helper is spelled "Chanel", a request variable is called `routerRequest`, and a function named `...Fqn` returns a message definition. Rename them so readers are not misled.

In `suggestTempBinaryPath`, the digest comes from `DigestUtil.md5()`, and the comment above says the folder is named after the MD5 hash. The local holding it is still called `sha`, which suggests a SHA algorithm and could lead someone to think the hash differs from what the comment says. I'll rename it `md5`. Only the name changes: the digest input, `digestToHash`, the folder under `TEMP_BINARY_DESCRIPTOR_FOLDER` and the directory creation stay as they are, so existing temp folders keep resolving to the same paths.

The same cleanup covers the other naming slips. `wrapChanelAndMetadata` in `GrpcRequestExecutor` becomes `wrapChannelAndMetadata`. Because it is protected, every subclass call site has to follow: the aggregated, reflection and local-file executors. `routerRequest` in the completion provider becomes `grpcRequest`. `findRequestParameterMessageFqn` becomes `findRequestParameterMessageDefinition`, since it returns a `PbMessageDefinition`. None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing changed, though a check that the temp path for a fixed file is unchanged would not hurt.